The e-commerce request helpers are suspend extension functions on ECommercModel, so a caller has to wrap each one in its own coroutine launch. I want each request available as a ready-to-launch coroutine body taking the model as a parameter, so callers can pass it straight to a scope's launch.

Today getShopProductDetails is a suspend extension on ECommercModel. It serializes ShopProductBody(productId) with Gson into a JSON request body, calls apiService.getShopProductDetails through RetrofitManager.appDefault, and, if the response is not null, sets eCommercShopProductDetailsData through a MutableLiveData cast. A caller cannot hand this to launch directly; it has to write a lambda around it. I'll turn it into a plain function that takes productId and the model and returns a suspend CoroutineScope.() -> Unit. Wrapping the existing body in with(model) keeps the field references unchanged, so the behaviour inside stays the same. That includes silently skipping a null response, and the LiveData value assignment, which still needs to run on the main thread.

The same reshaping applies to the sibling helpers, such as top reviews, reviews by page, coupons, logistics, order reviews, prepayOrder, shipGoods and the product list. Every call site of the old extension functions probably needs updating to launch the returned block, and the CoroutineScope import has to be added. A test should check that launching the block posts rsp.content and leaves the LiveData alone on a null response.